The Encrypt helper does its own Base64 and UTF-8 handling for request and response bodies, separate from the encoding the rest of the SDK uses for its requests. It should use that same shared encoding, so every request agrees on the wire format and there is only one place to change it.

Right now encode turns the text into UTF-8 bytes and calls android.util.Base64 with NO_WRAP. decode returns an empty string for empty input. Otherwise it decodes with Base64.DEFAULT and catches IllegalArgumentException, returning "" when that is thrown. The class comment already describes the format as UTF-8 text in Base64, which is what CipherUtil in teltario.util provides for the other SDK requests. I'll make both methods call CipherUtil.encrypt and CipherUtil.decrypt and drop the local charset constant and the Base64 import. I'm not keeping the hand-rolled copy, because two copies of one format can drift apart.

I still need to check a few things in CipherUtil. Does encrypt also avoid line wraps? Does decrypt throw IllegalArgumentException on bad input, as the existing catch expects, or does it throw something else or return null? I'm leaving the empty-input guard as it is. A test should check that encode gives the same output as before for ASCII and non-ASCII text, that the round trip works, and that malformed input still decodes to "".